The device-code exchange body JSON adapter depends on helper classes from the unclear packages `ow` and `sw` instead of the Moshi library the project uses. That ties it to code outside the normal dependency set. It should build and behave the same against plain Moshi, like the other request and response adapters.

Today `ExchangeBodyJsonAdapter` takes its error helpers from `ow.JsonErrors`. It builds its `stringAdapter` for "clientId" with `sw.NoAnnotations.EMPTY` as the annotation set. Neither package is Moshi, and the sibling adapters (`ExchangeResponseJsonAdapter`, `TokenRequestJsonAdapter`, the authorize adapters) point at `ow.JsonErrors` or `json.JsonErrors`. I want one source. Moshi's own `com.squareup.moshi.internal.Util` already provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Importing it under the alias `JsonErrors` leaves every existing `JsonErrors.` call site in the reader and writer untouched. Rewriting each call would touch far more code.

For the annotation set, Kotlin's `emptySet()` means the same thing as an empty-annotations constant, so I drop the second helper outright. The trade-off is that `Util` is internal Moshi API, so a Moshi upgrade could break it, and that needs watching. The same swap applies to the sibling adapters. A test should round-trip `client_id`, `device_code` and `grant_type`. It should also check that a missing or null field still raises Moshi's usual `JsonDataException`.